The chat screen has several resource and state problems. When a touch gesture starts, the code keeps the framework's touch event object for later use, but Android may reuse that object, so later comparisons can read the wrong coordinates. Each video that is sent opens a metadata reader that is never closed, so native resources pile up. Compressing a picked image on a background thread overwrites the shared camera photo field, which can clash with a capture in progress. Unhandled permission request codes should simply be ignored. All of these should behave predictably and without leaks.

On ACTION_DOWN the touch listener stores the incoming MotionEvent in downEvent and keeps it for later moves. The framework owns and recycles that object once dispatch returns, so holding a reference means downEvent can later hold the data of some unrelated event. The fix is to keep my own copy with MotionEvent.obtain(motionEvent). downY is already a plain float copied from the event, so it is fine as it is.

In both video branches of the result handling, a MediaMetadataRetriever is created, given the path, and asked for METADATA_KEY_DURATION, but release() is never called. The retriever holds native state, so every video send leaks a little. I will wrap setDataSource and the parse in try/finally and release in the finally block. I also catch and print any exception from release() itself so that a failed release cannot hide the outcome of the try body. I am deliberately not catching failures from the parse: if extractMetadata returns null or setDataSource throws, the exception still propagates as it does now, and I only add the cleanup. Changing that error handling would be a separate decision. Because videoSize is assigned inside the try, I declare it before the block. Both branches need the same treatment so they do not drift apart.

The image compression Runnable decodes a scaled bitmap, saves it, and assigns the result to mCurrentPhotoFile before checking exists() and calling sendImage. That field is probably what the camera capture flow uses to remember where its output goes, so writing it from a background thread can race with, or clobber, a capture in progress. Nothing after the send appears to need the field, so a local File photoFile is enough. I should still check other readers of mCurrentPhotoFile to confirm none relies on this side effect. The permissions switch's default branch currently forwards unmatched codes to super.onRequestPermissionsResult. I want unknown codes to be a no-op, so the branch becomes a plain break. I still need to check whether the base activities expect that forwarding.

For tests, a touch-sequence test should check that downEvent keeps the down coordinates after the original event is recycled. A test with a mocked or spied retriever should check that release() runs on both the success path and when setDataSource throws. A test should also confirm that compressing a picked image leaves mCurrentPhotoFile unchanged while still sending the saved file.